In PathChooserField, the field holding the Settings object is called `owner`, and the constructor parameter that feeds it is called `window`. Neither name says what the object is: it is the settings store, not a window or owner. Rename both to match what they hold, so readers stop misreading the code. Behaviour must stay exactly as it is.

PathChooserField keeps a Settings reference in a field named `owner`. The constructor fills it from a parameter named `window`, and `checkPath` returns early when it is null, or when the field is not ready or is mid-update. Both names suggest a parent component. The type is Settings, so a reader looking at `owner == null` in `checkPath` can easily take it for a missing parent frame rather than missing configuration. I'll rename the field and the parameter to `settings`. Since they then share a name, the assignment becomes `this.settings = settings`, which avoids shadowing confusion. The other option is to give the parameter a distinct name such as `aSettings`, matching `aController` and `aTitle`. It would fit that prefix style, but `this.` is clearer.

Nothing else in the class should change. The null check keeps the same meaning: it still returns early, resetting `updating` to false, whenever settings is null or the field is not ready or already updating. The field is private, so nothing outside the class can see the rename. Its type and all existing tests stay as they are.